The manual-mode view panel still drives its scene through the old overlay and isolation API and reaches into the scene object directly to reset layers, set the selection and refresh. Other views have moved to the layer-model and isolation types and to the FlyWalkView base methods. This panel should match them, so that selection, isolation and redrawing in manual mode behave the same way as everywhere else.

Today the panel returns early unless interactionMode is ViewMode.MANUAL. In manual mode it resets the layer for the bundle through scene.getItems().getLayer(parts) and pushes the selection with scene.setSelection. If something is selected, it builds an InteractionHandler and applies IsolateMode.ISOLATE to the bounds before adding it to the layer, and it ends with scene.refresh(). Other callers now use LayerModel with setIsolation and app.patch.Isolation, so the old types are being phased out. Going straight to the scene also skips the base view's own selection handling. FlyWalkView.updateSelection sets the appearance for the bundle and marks the first change, or null when the set is empty.

I'll replace the overlay with a LayerModel built from the same arguments and call setIsolation(bounds, Isolation.ISOLATE). I'll use getSceneView().getLayer(parts) for both the reset and the add, call super.updateSelection so that this class's own override isn't re-entered, and call requestRepaint() instead of scene.refresh(). The early returns, including the error log when the string table entry is missing, stay as they are. I still need to confirm that getSceneView and requestRepaint exist on the base class. A test should check that in manual mode an isolating overlay ends up on the bundle's layer, and that an empty selection set is tolerated.